The unit-picker test forces Robolectric to use a plain Android Application instead of the app's own. The tests should run under the application the app really declares, like the formatter tests, so they check the app as it actually starts.

UnitPickerTest carries @Config(application = android.app.Application.class). That makes Robolectric swap the app's declared application for a bare Application. WeatherFormatterTest had the same override, and WeatherFormatter stopped LockScreenService by class name, with a comment saying this kept the file buildable apart from services/. So the override is probably a leftover from a time when these classes were compiled without the rest of the app. Now that WeatherFormatter references LockScreenService directly, the project builds as a whole, and the override only hides the real application from the tests. I will drop the annotation and its now-unused Config import here, as the matching override was dropped in WeatherFormatterTest. I considered moving the override into a shared Robolectric config, but that would keep the same mismatch with how the app really starts.

The risk is that whatever the app's own Application does at startup now runs before every test. I still need to check that it behaves under Robolectric and does not reach for services or the network there. The test itself stays the same. It should still show that the picker lists the wind-speed units, marks the stored one, reports the tapped unit and closes the dialog through ShadowDialog, now under the real application.